The `onSuccess(int, String)` override in `EngineeringHomeActivity` names its first parameter `method`. Other activities and fragments pick their own names for it, such as `where`, `op`, `url`, `success` and `checkId`. That parameter is the request code that says which response arrived, so the inconsistent, misleading names make these callbacks hard to read. It should be called the same thing everywhere, and the behaviour should not change.

In `EngineeringHomeActivity.onSuccess` the first argument is called `method`. The body passes it to `super.onSuccess` and branches on it: 13, then 800, then 638, the last one checking the opening status. The value is really a request code and not an HTTP method, so the name misleads. Across the other screens the same parameter turns up as `where`, `op`, `url`, `success`, `checkId`, `controller` and `wModel`. Reading any one callback means first working out that the int is the request id.

I'm renaming it to `requestCode` in this override and in the sibling overrides, and touching every use inside the body. Java matches overrides by signature, not by parameter name, so the rename is purely local. Dispatch, the order of `super.onSuccess`, and the calls to `dismissDialog`/`hideDialog` stay as they are. The numeric branches and the try/catch blocks stay exactly the same. The compiler is enough to check this. A test should only confirm that each code still reaches the same branch.